The configurator test for shade, theme and accessory choices does not exercise what a user actually does. It builds a shade and an accessory by hand, with ids, names and placements made up in the test, and pushes them straight into the controller. So it never checks that the chooser offers the right shades for the table top's dressing, the table's themes, or the drawer its assembly provides at the drawer slot. It also never checks that a pick shows up as selected afterwards. The test should go through the same choosers a user does, using the catalog data served in the test, so that a regression in what is offered or applied gets caught.

Today the test opens a table, then builds a "Dark oak" Shade and a "Drawer" Accessory from temp data. A `placement` helper fills in a PartInstance with made-up levels, targets and compatibility ids. The test calls `ConfiguratorController.loadItem` with a PartChooserItem wrapping each one, then checks that the item lands in the configuration's `shades()` or `accessories()` maps. It also removes the accessory and checks that the map empties. None of this goes through the chooser, so the dressing links, zones and assembly locations of the real data are never read. The test would still pass if the chooser offered nothing at all.

I want the test to follow the user's path. I go through `ServiceLocator.configurator().helper()` and take each step in order. The first step builds a configuration point as the scene would report a tap on it. The next steps are `chooserPreload` (for themes, `chooserConfigurationForTheme`), then `configurationForShades`, `configurationForAccessories` or `configurationForThemes` to get the sections, then `itemsAsShades`, `itemsAsAccessories` or `itemsAsTheme` to get the items. After that I pick an item by its text, call `helper.loadItem`, and read back the selection through `selectedShades` or `selectedAccessories`. For themes, the table first has to be selected through `data().select`, since the theme chooser probably works on the current selection. I then check `themeInstance().theme()` by name. Working this way lets me delete the hand-built Shade, Accessory and PartInstance code and the `placement` helper. Their imports of PartInstance, Accessory and Shade go too.

For this to work, the test's setup has to cache much more of the API. Besides the endpoints already loaded, it now needs themes, theme links, shades, dressing-shade links, zones, zone links, accessories, assembly links, assembly locations and assembly location links. Without them the helper's queries come back empty.

There is a second dependency. The structure that `ConfigurationData` attaches to a configuration must know its configuration, because its zones and assembly locations come from the furniture's dressing and assembly. So `structureOf` takes the configuration, links the structure to it, and only then fills in its extra data. Without that link, the slot and the top would probably offer nothing.

A few small helpers keep the test readable. `point` builds a PoiDescriptor with the anchors named and the table's instance id. `item` finds a chooser item by its text in the first section, and fails with the text it was looking for. `texts` maps items to their text so lists can be compared. The pinned expectations are the following. The top offers "Light oak" then "Dark oak", in that order. Picking dark oak makes it the only selected shade. Picking the theme "Dark" sets it on the table. The slot offers only "Drawer". Once picked, the drawer is selected and the table holds exactly one accessory.

Between steps I keep calling `renderUntilDisplayed` with a rising count, so that each load reaches the scene before I assert on it. I drop the old removal check. The new scenario is about what the choosers offer and apply. Removal could come back later through the helper if needed.